The router selection fragment in the Bluetooth connect flow is hard to read and drifting out of step with the rest of the Wi-Fi setup screens. It gets its context through a short unclear accessor and resolves the connecting background colour through an opaque helper. The neighbouring setting fragments are moving to standard Fragment and AndroidX calls with descriptive names. This screen should use the same plain framework calls and the current activity and listener names, so it builds against them and reads like its siblings. What the user sees must not change.

Right now the fragment builds its password dialog, the TextInputLayout, the EditText and the retry error dialog from `v()`. It computes the 8 dp padding from `v()` and hands `v()` to the `RouterListAdapter`. On API M and above it gets the `colorBluetoothConnecting` background through `s.a_2.c(getActivity(), ...)`. I can't tell from the names what `v()` or `s.a_2.c` are meant to be. From how they're used, `v()` behaves like the fragment's context and `s.a_2.c` like a compat colour lookup. The sibling fragments `WifiSettingFragment2` and `WifiRouterSettingFragment` are being moved to `getContext()`, `getView()`, `getString()` and `ContextCompat.getColor`, so this file should follow.

I'll use `getContext()` everywhere `v()` appeared and `ContextCompat.getColor(getActivity(), ...)` for the colour. That means importing `androidx.core.content.ContextCompat`. I'm not adding a local helper that wraps these calls. It would just be another name to decode, and the other fragments call the AndroidX API directly. The pre-M branch stays as it is, still calling `getResources().getColor`, so the colour itself doesn't change on any version.

There are also two references to names that are probably changing elsewhere. When a non-retry request fails, the fragment calls the activity's disconnect handler and then `navigateToStep(2)`. That call has to use the activity's `onDisconnect` name, so I need to confirm `BluetoothConnectActivity` exposes it under that name. The Connect button's listener in `showPasswordDialog` becomes `PasswordConfirmListener`. I'll check it takes the same four arguments (the fragment, the dialog, the EditText and the `WifiNetwork`) and still confirms the password and connects. The odd layout in that dialog stays the same: Connect sits on the negative button and Cancel on the positive one.

The list setup currently declares `ssidsList` as a `List<WifiNetwork>`. I'll declare it as `ArrayList<WifiNetwork>`, probably because the `RouterListAdapter` constructor expects that type now. I need to check its signature. Either way, the list still starts empty, and routers the activity already holds are still added afterwards.

Edge cases: `getContext()` is nullable and returns null once the fragment is detached. These dialogs and the padding helper are reached from view creation and request callbacks. The retry path and the password dialog could fire after detach if a request callback comes in late. I should check whether `v()` had the same lifetime. If it threw instead, callers may now see a null context reach `MessageDialog` or `AppUtils.getPxFromDp`. I'm not adding guards here, but that timing needs a look. The shadowing note in `showPasswordDialog` still holds: the local dialog shadows the field, and the field is left unchanged.

For tests, the useful checks are these. The password dialog shows a password-type field with the reveal toggle and 8 dp padding. Tapping Connect calls the confirm listener with the chosen network. A failed manual request shows the retry message, and a failed automatic one disconnects and goes to step 2. The root background matches `colorBluetoothConnecting` on both sides of the API M check. A recreated view shows routers the activity already holds without a new request.